The onboarding scan screens, including the all-threats-resolved celebration fragment, call shared helpers using parameter names those helpers no longer accept. The calls are `adjustLayoutParam`, `ChildOnboardingAnalytics`, `OnboardScreenAnaytics` and `NavigationHelper.navigate`. As a result the module does not compile against the current framework. Every caller needs to be brought into line with the current signatures. The same analytics values must still be published and the same navigation must still happen, so screen tracking and the child-onboarding flow keep working.

In the celebration fragment, `adjustViewForChromeOS` passes the image view to `adjustLayoutParam` under the named argument `view`. The child-flow branch builds `ChildOnboardingAnalytics` with `featureName`, `screen` and `S_PAGE`. The child navigation to `childOnboardingCompleteFragment` passes `targetDestinationId`. `publishScreenAnalytics` builds `OnboardScreenAnaytics` with `screenName`, `subFeatureName`, `screenGroup`, `category` and `screenView`.

Sibling fragments use yet other spellings for the same classes: `eventAction`, `categoryL1`, `groupId`, and even long positional lists padded with nulls. This points to the named arguments drifting away from the current declarations. Those declarations appear to be `screenName`/`screenType`/`screenDetails` for the child analytics, and `analyticsName`/`feature`/`category`/`screenType`/`screenFlow`/`screenDetails` for the onboard analytics. Navigation probably takes `destinationId`, which I still need to confirm.

I'll keep named arguments rather than switching to positional ones. The null-padded positional calls in the no-threat screen show how easy it is to shift a value into the wrong slot. For `adjustLayoutParam` I'll pass the view positionally, since its parameter name is probably not `view`.

The real risk is mapping the old names onto the new ones by meaning, not by position. S_PAGE "scan_celebration" becomes `screenName`, "progress" becomes `screenType`, and the feature value goes to `screenDetails`. For the onboard event, `subFeatureName` "network_scan" maps to `feature`, `screenGroup` "onboarding" to `screenFlow`, and `screenView` to `screenDetails`. `category` stays "onboarding".

Other screens need the same treatment. I also need to look at any method-versus-property changes such as `isProgress()`, and at the margin and padding builder APIs. A test should check that each screen publishes the expected field values, and that the child flow navigates to the completion destination.